The profile table builder no longer fits the evaluation API the rest of the reporting code now uses. Other report classes take their measures from the profile data factories and read best and worst values from the evaluation settings. This builder still calls the older lookups for scale extremes, row questions, indicator text and profile data. The builder should use the same calls as its neighbours, for both the DOCX and PDF tables, with no change to the output. That means the same column order, direction arrow, per-person expansion and cell texts. Until it matches, the reporting code cannot be built and used as one piece.

Today the builder takes the scale extremes for a table from the first row's scale through FormatHelper.getBestValue and getWorstValue. It does this twice: once for the header columns, where it swaps the pair so the numbers line up, and once more for the direction label, where it reloads them because the swap would hide which end is best. It decides whether a row is person-specific through row.getQuestion(questionnaire). It labels rows with indicator.getText(tlan). It builds profiles through ProfileData.fromAnswers, given a CourseAnswerRef, and through ProfileData.fromCourse. The neighbouring code has moved to a different vocabulary. AverageResultEntry and SortedResultCollector build their measures with ProfileData.forCoursePerson and ProfileData.forAnswer over a CourseLecturerPair. MeanOfMeansIndicator reads extremes from EvaluationSettings. So this builder is the one still using the old entry points.

I will map each call onto its counterpart and keep the logic around it untouched. The best and worst values will come from EvaluationSettings applied to the row's settings, not to its scale. Both the swap and the later reload stay, and so does the dirText choice (arrow when lastVal < firstVal). Person-specific detection goes through row.nodeOf(questionnaire).getQuestion(0). Row text comes from indicator.nameFor(tlan). The subject profile uses forAnswer with a CourseLecturerPair built from the questionnaire, row.person and row.expanded, passing scaleSettings and usesAdjustedScale as before. The group profile uses forCoursePerson with the questionnaire and person. I could instead keep thin wrappers under the old names, but that leaves two ways to reach the same data. The other classes have already settled on the new calls, so matching them directly is simpler.

The nodeOf change needs care. SortedResultCollector skips any indicator whose nodeOf(course) is null. Here the result is dereferenced straight away, in both the DOCX row expansion and the PDF row expansion. It is probably fine when every row comes from the questionnaire's own indicators. Still, I want to confirm that no row can lack a node for this questionnaire, because that would now fail where getQuestion may have behaved differently. Likewise getQuestion(0) looks only at the first question of the group. I need to check that this matches what getQuestion(questionnaire) returned, especially for groups with more than one question.

The order of the checks in the two expansion loops is not the same. The DOCX path checks ParallelCourseConfig.hasPersons before the person-specific test. The PDF path tests person-specific first. With the new call this matters a little more: in the PDF path nodeOf is reached even for courses without persons. I will leave that order as it is and only swap the call.

Both output formats must change in step, since each reads the extremes and the indicator text on its own. Nothing else in this class should move: the legend ordering, the PDF cell's right alignment and the " (display name)" suffix on expanded rows all stay. Whether EvaluationSettings.getBestValue gives the same numbers for a row's settings as the old scale lookup did is the main behavioural risk. If it does not, column order and arrow direction would flip.

A test should pin down a few things. Take a scale whose best value is above its worst and one where it is below. For each, check the header column order and the arrow on the direction label. Then check that a person-specific indicator on a course with persons expands into one row per person, each labelled with the indicator name plus the person's name. A non-person-specific indicator should give a single row. Finally, check that subject and group profile values for a known course match the values from the aggregate entries built the same way.